In the tuner screen, several method parameters and locals still carry meaningless names. Examples are the int passed to playReference that chooses which tuning-fork sound to play, the cents offset computed in both pitch-handling paths, and the position and id arguments of onItemSelected. The comments around these spots already describe them in real terms such as "cents", but the code reads i, j and d2. This makes the tuning math and the spinner handling harder to follow and review. I want these renamed to meaningful names, with no change in behaviour.

Right now playReference takes an int named i and switches on it. Its Javadoc says "i selects the resource to play" and lists which value maps to which tuningfork resource. In the two pitch-update paths, the offset from the reference string is computed as 1200 * ViewUtils.log2(f / frequency) and stored in a double called d2. That value feeds the needle position (d2 / 100) and the in-tune test (Math.abs(d2) < 5.0). onItemSelected uses the generic i and j for the adapter position and row id, then switches on i. Nothing is broken. The names just hide what the values are.

The comments around the first computation already talk about "cents", "+31.2 cents" and "cents / 100", so the code and its explanation disagree in vocabulary. I'll rename d2 to cents in both pitch paths and keep the computation the same in each. The int given to playReference becomes sound, and the Javadoc wording changes from "i selects" to "sound selects" so the doc stays accurate. For onItemSelected I'll use position and id, the standard names for the AdapterView.OnItemSelectedListener callback. The switch then reads naturally against the existing comment about the order matching R.array.array_tune.

I considered a deeper cleanup: pulling the duplicated cents and needle code into a shared helper, or collapsing the six MediaPlayer creations in playReference. Those would change structure and risk behaviour, for example when the players are created, stopped or released. The goal here is readability with zero semantic change, so renames only. The Ref.FloatRef and Ref.BooleanRef holders and the runOnUiThread lambdas stay exactly as they are. The lambdas capture the Ref objects, not the renamed local, so renaming d2 doesn't affect what they capture.

Edge cases to keep in mind: the in-tune comparison stays strict (< 5.0, so exactly 5.0 is out of tune), and the needle value stays unbounded. I'm not touching either. The existing comments state both behaviours, and they should still read correctly after the rename. The switch cases in playReference and onItemSelected keep their values and bodies. Renaming parameters of an overridden interface method is fine in Java because only types form the signature. Renaming playReference's parameter doesn't affect callers, since Java passes arguments by position.

Nothing else needs to change. These are a private method's parameter, locals, and parameters of an override. Even so, I'll search the file for any remaining references to the old names inside these methods so nothing is left dangling and nothing is shadowed. In particular I'll check that no other local in those scopes is already called cents, position, id or sound.

Tests, if any exist for this activity, should pin behaviour rather than names. For a given detected frequency and reference, the needle value should equal cents / 100. A reading at exactly 5 cents off should be out of tune, and one at 4.9 cents in tune. The example in the comment, 112 Hz against 110 Hz, should give about +31.2 cents, or roughly 0.312 on the needle scale. A spinner-selection test can confirm that each position still stores the same tuning name as before.